Popup windows in TbdActivity and in other activities set their transparent background with a bare integer literal such as 0x00000000 or 0. These are written inconsistently and do not clearly say they mean a transparent background. The code should state transparency by name and read the same way in every activity, with no change in behaviour.

In TbdActivity, pickPopup gets its background from new ColorDrawable(0x00000000). The comment above it explains why: a background drawable, here fully transparent, lets outside touches and Back dismiss the popup on older Android versions, and setFocusable(true) follows. Other activities do the same thing but write the value differently, sometimes 0x00000000 and sometimes plain 0. I want to use Color.TRANSPARENT. It has the same integer value, so the drawable and the dismiss behaviour do not change, but it names what is meant and makes every activity read alike. Adding a shared helper or a project constant would be more work than a one-token substitution calls for.

In this file I need the android.graphics.Color import and the one call site. The same swap, with its import, goes into the sibling activities, including the ones that build several popups: pick, delete, verify, captcha and yzm. In TccActivity, the comment that mentions "transparent color 0" should be reworded so it doesn't refer to a literal that is gone. Because the value is identical, there is little to test. At most, a manual check that tapping outside the popup and pressing Back still close it.